The identity-authentication screen works, but its code is harder to read than it should be. The request parameter maps are named `paramString` although they are maps, not strings. A throwaway local copies `listDTO.gs` only to test its prefix. The image-picker result check compares against a bare `-1` and needs a comment to explain it. I'd like this screen cleaned up so the names and constants say what they mean, in line with the other activities being tidied. Nothing the user sees or the server receives should change.

Today the screen builds two requests. In `loadCompanyImage` a map named `paramString` gets a `token` and an `aid`. The `aid` is the numeric user id plus 100, as text, Base64-encoded, and the map is posted to `ApiUrls.GET_BASIC`. In the submit path a second map, also named `paramString`, collects `TimeStamp`, `sign`, `userid`, `name`, `phone`, `card` and `id`. When the company layout is visible it also collects `comp` and either `Base64Img4` or `cardico4`, and the map is posted to the update endpoint. In the response handler, the first list entry's `gs` is copied into `idxxjson` and then checked with `startsWith("公司")`. `onActivityResult` only acts when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`.

Nothing here is broken; the problem is readability. `paramString` suggests a query string when it is a `Map`, and a reader has to check the type to be sure. `idxxjson` is misleading too: it holds the `gs` field, not JSON, and it is used exactly once. The magic `-1` needs a comment to mean anything, and `RESULT_OK` is already inherited from the activity base class. The surrounding project is getting the same sweep: clearer local names, dropping redundant casts, and `RESULT_OK` in place of `-1` elsewhere. So this screen should match.

My plan is to rename both maps to `params` and inline `listDTO.gs` into the condition. I'll replace `-1` with `RESULT_OK` and cut the comment down to the part that still adds information, which is that a cancelled pick is ignored. I considered swapping the raw `Map`/`HashMap` in `loadCompanyImage` for generics. I'm leaving the types alone, because this pass is about names and constants and I want the change to be purely mechanical. The `Integer.parseInt` on the user id, the `aid` encoding and the single `getTimeStame` call shared by `TimeStamp` and `sign` all stay exactly as they are. Their comments stay too.

The things to watch are that every use of the old name is renamed, and that the two maps never collide. They live in separate methods, so reusing `params` in both is fine. The rename also has to reach the `Base64Img4` and `cardico4` branches and both `POSTContext` calls. Inlining `gs` evaluates the same expression at the same point, so the prefix check and the `cimg` emptiness check behave as before. `RESULT_OK` is -1, so cancelled or failed picks are still ignored and successful ones still go through `PictureSelector.obtainMultipleResult`.

Comments that mention the old literal have to change along with it, so that none still claims the code compares against -1. The sibling activities are handled in their own edits. Anything still using `paramString` or `-1` elsewhere in the project probably deserves a look in the same sweep, but this screen doesn't depend on it.

Because the intent is behaviour-preserving, a test should pin the outgoing parameters. For user id "25", the `aid` must be "MTI1", and the company-image request must carry `token`. The submit request must carry `TimeStamp` and a `sign` computed from that same timestamp. When the company layout is visible, it must carry `comp` plus either `Base64Img4` for a local file or `cardico4` for an existing URL, and it must stop with the right toast when neither is present. A result code other than `RESULT_OK` must leave the selected license untouched.